Long-pressing to unlock demo mode misbehaves when the gesture is cancelled instead of lifted, for example when a parent view takes over the touch. The pending unlock still fires after the delay. A cancelled gesture should abort the pending unlock exactly as lifting the finger does.

On a press, DemoModeTouchListener posts fragmentHelper to the handler with a 3000 ms delay and sets fragment.pendingDemoUnlock. It clears the flag and removes the callback only when the event action is ACTION_UP and the flag is still set. When the system ends the gesture with ACTION_CANCEL, as when a scrolling parent intercepts the touch, neither branch runs. The delayed task then fires even though the user never held for the full time.

The fix I want is to treat ACTION_CANCEL like ACTION_UP in that same condition. I keep the pendingDemoUnlock guard so that once the task has run, neither a lift nor a cancel resets the flag, and I update the comment to say so. A test should dispatch a down and then a cancel before 3000 ms, and check that the callback is removed and the flag is false. It should also check that a cancel arriving after the task has run leaves the flag set.